On the card control page, tapping the 3-D Secure row does nothing, so users cannot set up 3-D Secure for their cards from the cards tab. The tap should open the 3-D Secure enrolment screen, which enrols the user's own cards.

Today `onCardItemClick` in `CardControlFragment` maps `CardAction.OnSecure3d` to `Unit`. A comment says the 3-D Secure screen is not in the cards graph yet. The other actions already navigate: Google Pay and replace card go through `CardControlDirections` with the page's `googlePayCardDetails`. The enrolment screen now exists as `Secure3dEnrollmentFragment`, and its own description places it in the cards navigation, so the no-op can be replaced with a real navigation.

I plan to call `navigate(EnrollmentScreen.createInitialState())` and not go through `CardControlDirections`. The screen needs no card details, so this row does not depend on `googlePayCardDetails` being present the way the other rows do. The fragment gets its view model from the user session scope, so nothing more has to be passed in. I still need to check that the initial-state navigation resolves to the fragment's destination.

The test should open the cards tab and fire `OnSecure3d`, then wait until the shown fragment is `Secure3dEnrollmentFragment`. It should then wait for the view model's enrollment status to become `Enrolled` and check that the card is stored with `secure3dEnrolled` set to true.